The XML binding interfaces for the lisaSyndmused response resolve their schema types by handle name from the shared type system resources. The handle names they ask for no longer match the entries those resources hold. As a result, the static `type` field of the document and of each nested element type cannot find its schema type. Every factory, parse and validation call that relies on `type` then breaks. Each interface should resolve to its correct schema type again, consistent with the other response documents that share the same type system.

Each interface here declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA` and calls `resolveHandle` with a fixed string such as `lisasyndmusedresponse8855doctype` or `paringeaa8elemtype`. That string is the only link between the Java interface and its schema type. If the type system has no entry under that exact name, the field probably ends up null. Any later `Factory` call or parse for that element would then fail, and it would fail when the nested interface is first used rather than at build time.

The type system name stays the same, but the handle names inside the resources on the classpath have changed. All the lisaSyndmused handles in this interface are now stale. The document handle is stale, and so are LisaSyndmusedResponse, Paring, Paring.Syndmused, its Syndmus, the KasutajaTyyp, Tahtsus, SyndmuseTyyp and Sugu enums, Lugejad and its Kasutaja and KasutajaTyyp, Keha, Keha.Syndmused, its Syndmus, and Tulemus. The fix is to point each `resolveHandle` call at the handle the resources now hold. For example, the document becomes `lisasyndmusedresponsefc41doctype`, Paring becomes `paringfd14elemtype`, and Tulemus becomes `tulemus7bdfelemtype`.

Another option would be to keep the old handle names and rework the resources to fit them. I would rather not do that. The resources are shared by several response documents, the kustutaSyndmus(ed) and lisaSyndmus ones among them, and their interfaces are being moved to the new handles too. Keeping this one file on the old names would leave it as the only one out of step with the shared type system. I also keep the class loader argument and the cast exactly as they are, so class loading behaves as before.

The handle names have to be copied exactly, because nearby types are easy to mix up. Paring.Syndmused and Keha.Syndmused share a simple name, and so do their Syndmus children. The comments say these are distinct schema types that cannot be assigned to each other, so each one needs its own handle: `syndmusedf08eelemtype` for the Paring branch and `syndmused4a1celemtype` for the Keha branch. In the same way, Syndmus.KasutajaTyyp and Lugejad.Kasutaja.KasutajaTyyp get different handles. Swapping any of these pairs would still resolve without error but would bind the wrong type, which is worse than a plain null.

Other work goes with this. The related response documents that share this type system name need the same treatment, and some are getting it. The remaining files that use the same type system still need a look, since a single stale handle among them would bring back the same failure for that element. The resources and the interfaces have to ship together.

A test should load every nested interface, the Syndmus types and enums included. It should check that each `type` is non-null and that its name matches the element it stands for. It should also check that the two Syndmused types, and the two KasutajaTyyp types, are different objects. Finally, parsing a sample lisaSyndmusedResponse document with both a paring and a keha part should produce instances of the expected interfaces, and the enum values for tahtsus, sugu and syndmuseTyyp should come through.